Broadcasting VPN state to connected clients can misbehave when clients register or unregister while the service is running. The broadcast loops walk a separately kept callback count instead of the set that is actually being broadcast. If the two drift apart, a client can be skipped or an invalid index read. Concurrent register and unregister calls can also corrupt that count. Broadcasts should reach exactly the callbacks present when the broadcast starts, and the count should stay accurate under concurrent binder calls.

Today registerCallback and unregisterCallback call register or unregister on the RemoteCallbackList and then do a read-modify-write on the service's callback count with callbacksCount() and setCallbacksCount(). These calls arrive on binder threads, so two of them at once can lose an update. The count then ends up higher or lower than the real number of registered callbacks. Both broadcast loops, the state-change one and the one posted to the main looper, call beginBroadcast() and then loop i up to callbacksCount(). That count is a separate number. It can disagree with the snapshot beginBroadcast takes, and a client can also die between calls. When it disagrees, getBroadcastItem(i) is called past the end of the snapshot, or real callbacks are never reached.

The fix has two parts. Each loop should take the value beginBroadcast() returns and iterate to that, because it is the exact size of the snapshot. I could drop the manual count entirely, but it still gates whether a broadcast happens at all, and it probably has other readers, so I keep it. Each register/unregister-plus-adjust pair goes in a block that is synchronized on baseService, so the increments and decrements are atomic with respect to each other. The existing rule stays: the count changes only when register or unregister returns true. The callbacksCount() > 0 guard is unchanged, so a stale count can still skip or trigger a broadcast. That is harmless now that the loop bound comes from the snapshot.

A test should register and unregister callbacks concurrently from many threads and check that the count matches the number of registered callbacks. It should also check that a broadcast reaches every registered callback exactly once, even when the count was deliberately set wrong.